The community test classes each carry their own private copies of the same helpers: signing in a seed user, opening the older shell's community tab, building a screen started for a result, and handing a finished screen's result back to its caller. The copies have already drifted. One class calls the builder `startedForResult`, another calls it `started`, and one `openCommunity` returns the shell while another returns the feed. I want these helpers in one shared place for all the community tests, so that a fix to how sign-in or the feed wait works lands once and the tests read alike.

Right now `CommunityPagesTest` defines four private static helpers. `signIn` stores the backend's session key with `DataUtil.setAuthKey` and parses the public user into a `LoginUser`. `openCommunity` launches to home, builds `MainActivity`, waits for the tabs, taps `MAIN_PAGE_MATTER`, waits for `matter_list` to be visible, and returns the `MainActivity`. `startedForResult` peeks the next activity started for a result, checks its class name and builds it. `returnResult` asserts that the screen is finishing, takes the started intent and feeds the result back with `receiveResult`, then idles. `CommunityTest` and `CommunitySearchTest` carry near copies of the same code. That duplication is the whole problem. No test behaves wrongly because of it, but every copy has to be kept in step by hand.

The base class `AppTestBase` already holds `launchToHome`, `waitUntil`, `idle` and the `backend`, so it is the natural home for these helpers. I am moving `signIn`, `started`, `returnResult` and `openCommunity` there as protected statics, along with a few small extras other tests want, such as `next` and `click`. That way every subclass gets them without a further shared utility class. The base `signIn` also returns the token, which costs nothing for callers that ignore it. In this class `signIn` is only used as a statement, so nothing here changes.

Two versions conflict, and I have to pick one. For the builder I take `CommunityTest`'s name `started` over `startedForResult`, since the body is identical. That means renaming the callers in this file: the topic settings, `HostRecommendActivity`, `AddAppointUserActivity`, `ApplyTopicCompereActivity` and `MatterPhotoPickerActivity`. For `openCommunity`, the shared one returns the `MatterFragment`, as `CommunityTest`'s did. This class wants the `MainActivity`, because it calls `getMatterFragment()` on it, takes `shadowOf(main)` and passes it to `openEssence` and `openTopic`. So each call becomes `(MainActivity) openCommunity().getActivity()`. I could add a second base helper returning the shell, but one entry point with a cast keeps the base smaller. The fragment is hosted by that very `MainActivity`, so the cast always holds.

I need to watch for things that change silently. The shared `returnResult` must keep the `isFinishing` assertion and the trailing `idle()`, or tests that read state right after a returned result would race. The shared `started` must still peek rather than pop, because the apply-to-host test drains earlier intents with `getNextStartedActivityForResult` and then relies on the peek leaving the apply intent for `returnResult` later. The base `openCommunity` should probably be checked to make sure it keeps the same two waits, on the tabs and on `matter_list`, before returning.

Once the helpers move, imports go too. Here `MatterFragment`, `LoginUser` and `backend.Backend` are no longer needed. `DataUtil` stays because other code still uses it. In `CommunityTest`, the `Activity`, `JSON`, `LoginUser`, `DataUtil`, `ShadowActivity` and `Backend` imports go. `CommunitySearchTest` drops its own `signIn` and the imports that came with it. The base gains the imports those helpers need. Any other subclass that defined a private method with the same signature as one of these would now fail to compile, so that is worth a look.

No new test is needed. The existing community tests are the check: the essence page, topic home, follows, avatar change, host settings and host application tests must all pass unchanged in behaviour. If any of them fails on a class-name assertion inside `started`, or times out waiting for the feed, that points at a difference between the old private helper and the shared one.